The component factories and tracker calls in the news view use names that don't match how they're used. Comments expand/collapse tracking and the view-binding method should get consistent names. This keeps the component interface and analytics calls readable across all factories.

Today CommentsComponentFactory overrides bindViewHolder from ComponentFactory. Its header click handler toggles expanded, updates the arrow and entries, then calls tracker.onCommentsExpanded or tracker.onCommentsCollapsed. The interface method is being renamed to bindView, so this override has to follow. Otherwise it no longer overrides anything, and the @Override annotation makes that a compile error. The tracker is being renamed alongside, to trackShowComments and trackHideComments, in line with trackMainVideo in the anchor factory. So the calls here change too, keyed off the same expanded flag as before.

Beyond the renames, the binding logic stays the same. The other factories (LiveTime, Quote, Gallery, Anchor, Image, ImageWithTitle) get the same override rename. Whatever calls bindViewHolder on a ComponentFactory, probably an adapter, still needs checking. The tracker class itself must expose the new method names.

A test should check that a header click sends trackShowComments when expanding and trackHideComments when collapsing. It should also check that bindView is what the adapter calls.